The ShopifyApi object does not build against the project's real session, checkout, GraphQL input and mutation-writer types. It still calls accessors, model classes, filters and callback classes that no longer match the rest of the app. Java callers cannot call its functions as plain static methods. And when products are fetched in batches, a batch that answers successfully is never counted, so a caller waiting for every batch may never hear back. The object should compile, be callable statically from Java, and report batch completion correctly, with request behaviour otherwise unchanged.

Right now ShopifyApi reaches for names the project does not provide in that form. It reads the customer session through `SessionManager.sessionFor`, the shop through `shopConfig(...).shopDomain()` and `storefrontAccessToken()`, and the checkout id through `basket.id` and `ShopUtils.decodeId`. It wraps inputs with `graphql.InputValue`, builds `ApiModels.CartLine` and `ApiModels.CustomerLogin`, gates `updateLineItems` on `checkoutWrapper().data`, and imports writers and handlers such as `ShowcaseCallback`, `MultiCallbackHandler`, `LoginCallback` and `CallbackHolder` from packages that do not fit the current code. The fix is to point each of these at what actually exists. That means `getCustomer`, `getShopSettings(...).getDomain()`/`getStorefrontAccessToken()`, `checkout.id`, `decodeGid`, `Input.value`, `LineItemInput`, `CustomerCredentials`, and `getCurrentCountry().code`.

For the mutation writers and dispatchers, I could rename every use in the body. I would rather keep the body's vocabulary and repoint the imports with aliases to the `app.shopify2` classes. `ShippingAddressMutation` serves as both `MultiCallbackHandler` and `LoginCallback`, `CheckoutEmailMutation` as `ShowcaseWebListener`, and `CustomerTokenCreateMutation` as `CallbackHolder`. `GraphId` comes from the Shopify support `ID`. This keeps the change local and readable, and the aliases record which role each name now plays. The same goes for the filters: both batch paths now pass `ListOptions.PRODUCTS` in place of `CartFilter.ITEMS` and `ProductFilter.VARIANTS`, so the node selection in both paths probably changes shape. That needs a check against the parsers.

Several signatures also have to line up. `RetryPolicy.Builder` is built with only the delay and unit. `ApiModels.mutation` gets an explicitly typed `emptyList<Any>()`. `buildCheckoutRequestFromInput` takes an `AddressInput`, and `submitCheckoutUpdate` takes a `ShippingOption?`. `fetchCustomerOrders` builds `CustomerAssociateQuery(after, 1)` and hands the answer to the dispatcher with listener, mutation and mode 1. The dispatcher's own note says any non-zero mode is treated as the checkout-associate branch, so I need to confirm this is the answer handling that call really wants. I should also check which screens still expect the old handler's behaviour.

Every public function gets `@JvmStatic`. The callers include Java activities and fragments, which otherwise have to go through `ShopifyApi.INSTANCE`. Making them static lets the Java side call `ShopifyApi.fetchByKey(...)` directly. `buildCheckoutRequestFromInput` keeps its `@NonNull` alongside the new annotation.

The behavioural fix is the batch counter. In the batch success callback, the items are mapped and saved, but `counter` is never incremented there. The comment I am adding explains that failed batches are counted in `CollectionsByIdsHandler`. If completion compares the counter against the number of batches, as it probably does, an all-success run never completes. I increment before saving so a successful batch counts exactly once. I also need to check that no other success path already increments, or it would double count.

Edge cases: `updateLineItems` still sends nothing and does not call `resultFn` when the current country or its code is null. The comment above it still describes the old wrapper data, not that condition. `fetchCheckoutCustomer` still falls back to an empty token without a customer. `fetchDeliveryOptions` must still strip the checkout prefix from the decoded gid. Tests should pin down that the Java call sites compile against the static methods, and that a run of N batches reaches completion whether all succeed or some fail. They should also check that `updateLineItems` skips the mutation with no country, and that the delivery-options URL uses the configured domain.